The newsletter selection interactor and the repository and loader interfaces it depends on expose their streams through an unclear type, `n_2` from `jy`. They should expose standard RxJava `Observable` streams, so callers and tests can work with ordinary Rx operators and test tools.

Today `getNewsletterSelection` returns `n_2<DataResult<NewsLetterUserStatus>>`. It hands back whatever `newsLetterGateway.fetchDetailInfo()` produces. Its doc comment states the contract: the gateway stream goes out as is, with no mapping or caching. The interfaces this code relies on are switching to `io.reactivex.Observable` at the same time. That includes `DetailRepository` and many loaders and gateways. So this signature has to follow, or the types stop lining up.

I could keep `n_2` here and convert at the boundary. That would add an adapter to a class that promises pure pass-through, so I am changing the import and the return type instead. `DetailRepository` declares no `fetchDetailInfo`, so I still need to check which of its methods returns an `Observable` of the same `DataResult` type. Callers of `getNewsletterSelection` elsewhere probably also need their imports or expected types updated.

A test should pin down that the returned stream carries exactly the gateway's emissions, with no transformation. That includes error `DataResult` values.